The widget database access code no longer compiles against the reworked database entry point and widget article model. The entry point now exposes the widget database as a property, not a getter method. The article's image, teaser type and open-intent fields are now read and written through explicit accessor functions, not property syntax. Please bring the mapping between articles and stored widget entities back in line with these types. Widget settings, articles and article state must load and save exactly as before, so widgets keep their cached content.

This object gets `DataModule.DatabaseEntryPoint` through `EntryPointAccessors.fromApplication`, takes the `FolWidgetDatabase` from it, and pulls out the settings, article and article-state DAOs. It also converts in both directions between the article model and the stored entity. Today it calls `getWidgetDatabase()` on the entry point and uses Kotlin property syntax for `previewImageUrl`, `previewImageData`, `fullSizeImageUrl`, `fullSizeImageData`, `teaserType` and `openIntentUriString`. Those shapes have changed in the other files. The entry point probably now declares the database as a `val`, so only the property form `widgetDatabase` resolves. The article class probably defines real `getX`/`setX` functions, which Kotlin does not turn into properties when they are declared in Kotlin, so property access no longer compiles.

The fix is to follow the new declarations as they are. I could instead rework the article class to expose properties again, and that would keep the conversion code in this file untouched. But the accessor design belongs to that other change, and this file should adapt to it rather than undo it. The conversion itself stays the same. The entity's `teaserType` is still stored as the `toString()` of the article's teaser type, and it is still read back through `mapTeaserType`. The other fields are copied one to one. The constructor arguments (`isBreakingNews`, `timestamp`, `jsonPosition`, and the ones before them) keep using the same names.

The setters and getters need a check that their nullability matches the entity columns. Image data and URLs can probably be null, and a non-null setter would fail at runtime or at compile time. I should also look for other callers of these members elsewhere in the widget code. A useful test builds an article with every field set, including a teaser type and byte data, converts it to an entity and back, and checks that every field survives, with `mapTeaserType` returning the original teaser type.